Many step activities, including P3bSchritt1Activity, look up their navigation buttons with an explicit (Button) cast on every findViewById result. Recent SDKs make findViewById generic, so the cast is redundant and the IDE flags it. The lookups should be cleaned up across these activities, with the comments next to them still describing what fails at runtime.

In onCreate, P3bSchritt1Activity sets its layout and then fetches four views: buttonP3bSchritt1Startseite, Uebersicht, Back and Forward. Each one goes through findViewById wrapped in (Button). Because findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the Button field and the cast does nothing. I will drop the cast rather than bring in view binding. View binding would be a much larger change across many near-identical activities. Removing the cast keeps the behaviour and the clicks wiring the same.

One subtlety is that the ClassCastException does not go away. The compiler inserts a checkcast for the generic return, so an id that names a non-Button view still throws at the assignment. The comment now says "cast", which no longer appears in the source, so I will reword it to "lookup" here and to "assignment" in the sibling activities. The same edit applies to the P5a, P5c, P6a and P7b activities. A test would open this screen and check that all four buttons are non-null and clickable.